The gradually appearing loading text does not work. It never shows the view's own text, and its per-character timing is broken, so nothing sensible is drawn while it animates. Calling setDuration also has no visible effect: the animation keeps the length it was built with. The text should appear one character at a time over the full cycle, and setDuration should change the animation speed.

Right now onDraw divides progress by a literal 0.0f. That gives Infinity, or NaN when progress is 0. Those values are cast to int and used as the end index into the hard-coded string "null". The fade alpha also comes from a NaN expression. The cause is plain: the per-character share of the 0 to 100 progress range was never computed, and the view's text was never read. I will take the text from getText() through String.valueOf and set the share to 100f divided by the text length. Then progress / share gives the number of fully revealed characters, and progress % share / share gives the fade of the next one. At progress 100 the index equals the length, which drawText accepts as an end bound. With empty text the share is Infinity, so the position and alpha both come out as 0 and nothing is drawn. That is acceptable.

The duration problem comes from setDuration only storing the field, while the ValueAnimator copied the value once in the constructor. I could rebuild the animator, but calling animator.setDuration directly is simpler and keeps its listeners and repeat settings. EyelidView has the same flaw and needs the same fix, and its constructor comments need updating too. A test should check that animator's duration follows setDuration, and that at a given progress the drawn prefix length is floor(progress / share).